The task-inspection helpers have two methods both called haveStandard that answer different questions. One of them checks the device IDs listed on a task, and the shared name makes call sites hard to read and easy to mix up. That overload should get a name that says it checks a task's devices, with no change in behaviour.

The helper class has a haveStandard method that ends by returning a local flag of the same name. Just after it sits an overload, haveStandard(InspectTask, Context), which reads task.getDeviceIds(), checks whether the string ends with a comma, and goes on from there. Since the two share a name, a reader has to look at the argument types to know which check runs. That is what happens at the scan entry point: it only starts InspectScanEquipListActivity with mTaskId if the task passes.

I'll rename the device-based overload to hasStandardForDevices and leave its body alone. Renaming the other method instead would touch more callers, and adding a flag would blur the two meanings further. Related naming cleanup is going on elsewhere, for example the cycle getters become interval getters and the time formatter moves to InspectTaskUtils, so this fits that work. Other callers of the two-argument form probably exist and still need a look so they compile. A test should pin down that the scan flow still opens the list, or shows the no-standard path, for the same device ID strings, including ones ending in a trailing comma.